The save and share flows in PsSaveActivity request storage access using a hand-typed permission string. A typo there would compile silently and the request would fail at runtime. The permission should come from the platform's own definition, the same way in every screen that asks for it, so a mistake is caught at build time.

In PsSaveActivity, both the save button path and the share path call PermissionHelper.requestPermissions with the literal "android.permission.MANAGE_EXTERNAL_STORAGE" when no savePath exists yet. The string is correct today, but nothing checks it. The same literal probably appears in AddsjActivity's file-chooser request as well. Replacing it with Manifest.permission.MANAGE_EXTERNAL_STORAGE gives the same value, checked by the compiler, and it is searchable. I could pull the literal into a shared constant in the project, but the platform already provides one, so a second definition would add nothing. Behaviour stays the same: the empty-path branch still asks for permission and then calls bindSaveViewAndRefresh or bindShareViewAndRefresh. The non-empty branch still returns RESULT_OK and finishes, or re-shares through FileShareHelper.shareImage.

The only other edit here is importing android.Manifest. I'm doing the same cleanup in the sibling activities while I'm in there: the constant swap in AddsjActivity, RESULT_OK instead of -1, Toast.LENGTH_SHORT instead of 0, and dropping a redundant cast. A test only needs to confirm that the requested permission string is unchanged and that both branches still behave as before.